When I open the video library and then move to another section, such as rewards, the library's per-entry video fragments stay attached to the activity. They should go away with the library screen. Otherwise they linger invisibly, keep state and resources alive, and can interfere with whatever section is now showing.

Right now VideoLibraryFragment adds one LibraryVideoFragment per library entry through the deprecated fragmentManager. That is the host activity's manager, so the entries are siblings of the library, not its children. When the library is replaced by another section, they stay registered with the activity. The clearing step at reload has the same scope problem, because it filters the activity's fragments. Switching both the add and the clear to childFragmentManager ties the entries to the library's lifecycle, so they are torn down when it goes. It also drops the nullable chains and the deprecation suppressions.

I could instead remove the entries by hand in onDestroyView. That duplicates what the child manager already does, and a missed path would reintroduce the leak. The section containers live in the library's own view, so hosting them from the child manager is consistent.

The test extends the existing videos flow. It launches vellalia://rewards afterward and asserts that the activity's support fragment manager holds no LibraryVideoFragment. This pins down that leaving the section takes the entries with it.